The card picture adapter hands image loads a listener typed as `c_2`, a class whose name says nothing about its purpose. The image-loading callers are moving to a readable listener name, and this adapter should follow so it keeps compiling and stays readable.

In CardPicAdapter's getView, the image for each position is loaded through `imageLoader.displayImage` with the 160 card URL, the shared `options` and an anonymous subclass of `com.nostra13.universalimageloader.core.assist.c_2`. Per the comment, that listener only logs each loading stage and leaves the screen alone. It is unclear what `c_2` is meant to be. The other image-loading call sites are switching to `SimpleImageLoadingListener`, so if `c_2` goes away this adapter will no longer compile. Even if it stays, it would be the one inconsistent caller.

The fix is to swap the base class to `SimpleImageLoadingListener` at the fully qualified reference. I keep the overridden callbacks (`onLoadingStarted` and the rest), the URL builder and the options as they are, because none of them need to change here. The only thing the class swap needs is a base class with the same callback signatures, and that is worth confirming. A build check is the main test. Beyond that, it is enough to check that card thumbnails still load and the log calls still fire.